The chef main activity carries a handful of needless temporaries. A local Runnable is built only to be passed to the handler. Two extra locals, a Set and an Iterator, exist only to pull the first key out of the admin map. A formatted time string and a Typeface are each stored in a variable and used once. These add noise and two otherwise unneeded imports. I want the code tidied so it reads directly, with behaviour left exactly as it is: the same posting, the same store-key choice and the same time view setup.

Right now postShowMainFragment assigns this::showMainFragment to a Runnable local and then posts it. The admin lookup takes result.entrySet(), stores it in a Set, takes an Iterator from it and calls next().getKey() to set adminStoreKey. In the options menu setup, the current time is formatted into a string before setText, and the view's typeface is read into a local before setTypeface with BOLD. None of these locals is reused. Two of them are the only reason java.util.Set and java.util.Iterator are imported.

I will inline each one. The method reference goes straight into handler.post. The store key comes from chaining entrySet().iterator().next().getKey(). The format call and the getTypeface call go directly into their setters. After that the Set and Iterator imports are unused, so I drop them. Map.Entry no longer appears either. I still need to check that Map is used elsewhere before touching that import, so I leave it for now. I am keeping the comment about HashMap order picking the key, because the behaviour it describes does not change. I am not using a stream or a keySet here, because the iterator form already matches the current semantics most closely.

On edge cases: next() is still guarded by the result != null check, as before. An empty map would throw NoSuchElementException both before and after the change, so this refactor neither fixes nor introduces that. The empty-text guard on timeView is untouched. No other file needs changing. Tests should confirm the behaviour holds: the main fragment is still shown through the handler, adminStoreKey still gets the first entry of a single-entry map, and the time view still starts with the formatted current time in bold.